The read-only check-box row jinduaddviewcheck takes four Boolean flags named b1 to b4, and its class comment also calls them b1 to b4. Nobody reading or calling it can tell which flag drives which box without tracing callers. The constructor parameters and comments should say what each box shows: accepted, appointed, ended and paused. Behaviour must stay exactly as it is.

Right now the constructor takes Boolean b1 to b4 and checks checkBox1 to checkBox4 to match. Each flag goes through an if on the value, then an else-if on its negation. The class comment and the inline note about unboxing also talk in terms of b1 to b4. Going by what they mean, the flags are accepted, appointed, ended and paused, in that order. I'm renaming only the constructor parameters and rewriting both comments to match, the same kind of clarity rename I'm doing in jinduaddview1 (depart, userName, phone) and jinduaddviewp3 (name, extra).

I'm keeping the checkbox field names, the boxed Boolean types and the redundant if/else-if structure as they are. Switching to primitive booleans would change the signature, and collapsing them into setChecked calls goes beyond a rename. One example: a null argument currently throws on unboxing, and the comment already documents that. Parameter names don't affect callers, so no call sites need to change. It is still worth checking that callers pass the arguments in the order the new names claim. A test should confirm that each flag still sets exactly its own box and that clicks stay disabled.